The converter row's editable amount field is renamed in its layout, and the converter list no longer builds. Its view holder still refers to the old binding field. It also assigns the currency through a binding property that the generated binding may no longer expose. Row selection, cursor blinking and input focus on the amount field must keep working exactly as before under the new names.

Today ConverterListViewHolder reaches the amount field through binding.rateEdit in several places. updateCursor sets isSelected on it for the selected row and clears it otherwise. startCursorBlink calls requestFocus on it before restarting the animator. hideCursor clears isSelected, and the method that makes a row the selected one sets isSelected to true. bind assigns binding.currency directly. Because the layout's input view now has a different id, the binding exposes it as priceInput, so every rateEdit reference has to point at priceInput. I am also switching bind to the explicit setCurrency(currency) setter instead of the property-style assignment. The currency list code elsewhere is moving from selected to isSelected in the same spirit, so this keeps to the generated accessors.

Behaviour must not change. The cursor shows only when layoutPosition equals adapter.selectedPosition. The old animator is still cancelled before a new one starts, and hiding a row still cancels its animator. The comment that selecting a row does not hide the cursor on other rows still holds. Any other layouts or classes that use the old id probably need a look too. A test should check that binding a row at the selected position focuses and selects priceInput and shows editCursor, and that other rows hide it.